In the ban popup, when a network call fails (closing a ban, creating an appeal, or marking a ban as viewed), the progress indicator can stay on screen. Sometimes no error is shown at all. Failures should hide the progress indicator and show an error message, so the user isn't left with a frozen popup.

The popup's Rx chains treat failure unevenly. The chain that ends in `removeBan(ban)` calls `.subscribe()` with no error consumer. A failure there shows the user nothing and, with RxJava's default handling, probably goes to the global error handler. The appeal chain hides progress in `doOnComplete`, which never runs on error, so the spinner stays up. The two chains that end in `markViewedAndRemove` already show an error through `getErrorText(it, activity, gson)`, but they never hide progress.

For the appeal chain I'll switch to `doOnTerminate`, which runs on both completion and error. For the other chains I'll put `setProgressVisible(false)` in the error lambdas, because on success `removeBan`/`markViewedAndRemove` probably handle progress or dismissal themselves, and I don't want to disturb that. The silent chain gets an error consumer that hides progress and calls `showError`. A test should force each call to error and check that progress is hidden and an error is shown.